Outer shadows on our custom text view are cut off. A large blur radius or offset gets clipped at the view's text bounds, so glows and drop shadows look chopped. The whole shadow should show, within the limits the view can actually draw.

Right now onDraw loops over outerShadows. For each one it sets the text colour, puts the shadow straight on the Paint with paint.setShadowLayer, and calls super.onDraw. After the loop it calls paint.clearShadowLayer. TextView doesn't know about a shadow set that way. It only widens its drawing and clip area to fit a shadow when the shadow comes through its own setShadowLayer, which stores the radius and offsets. So the blur gets clipped. I'll call the view's setShadowLayer inside the loop instead, and reset it afterwards with setShadowLayer(0, 0, 0, 0) so the stroke and fill passes that follow draw without a shadow.

I still need to check some things. TextView.setShadowLayer probably requests layout or invalidation. Calling it inside onDraw could trigger extra redraws, and that needs watching. It may also affect a shadow a caller set through XML. A test should draw a shadow with a radius large enough to pass the text bounds and confirm it isn't truncated. It should also confirm the later stroke pass has no shadow.